CheckedSyncListener copies edits from the ForgotPasswordBinding inputs back into WizardViewModel, but it is written against unclear names: an interface `androidx.databinding.f_2` with a method `a()`, a text helper `com.bumptech.glide.e_2.v`, and a field type `l_2` with a setter `r`. Nobody can tell what these mean or check them against the data binding library, and the sibling listeners have the same problem. I want these listeners written against the real data binding API names. Their behaviour must stay exactly as it is, so the two-way sync becomes readable and easier to maintain.

CheckedSyncListener picks its action by `mode`. In mode 0 it reads the text of `refIdLayoutEditText` and stores it in `viewModel.errorPicId`. Modes 1 to 3 cast `bankAccount`, `secondChecked` and `interactionEnable` to ObservableBoolean and set the checked value on them. Any other mode does the same for `fourthChecked`. Every branch first checks that the view model and the field are non-null, and if either is null the edit is dropped. The logic is fine. What is wrong is that each library touchpoint goes through a name whose meaning is unclear. The text helper even sits under a glide package, although all it does is turn a TextView's text into a string.

These names map one to one onto the data binding inverse-binding contract. `f_2` is InverseBindingListener and `a()` is its `onChange()`. `l_2` is ObservableField and `r` is its `set`. `e_2.v` matches `TextViewBindingAdapter.getTextString`. I will swap each reference for the library name and leave the control flow alone. I could also give ObservableField a type parameter. That would mean checking how `errorPicId` and similar fields are declared on the view models, so for now I keep the raw type and avoid touching those classes. The ObservableBoolean casts and their comment about a possible ClassCastException stay as they are, since this is a renaming job only.

The same rename applies to ValueSyncListener, TextUpdateListener and SettingsCallback, which use the same five odd names. Anything that calls `a()` on these listeners, probably the generated binding classes that register them, has to switch to `onChange()` or it will stop compiling. That still needs a look across the project. The `@Override` comment in SettingsCallback that names the interface should be updated to match.

A test should construct the listener for mode 0 with a bound view model, set text on the edit field, call `onChange()`, and assert that `errorPicId` holds that string. For modes 1 to 3 and some other mode, it should check that the matching ObservableBoolean receives the checked value. It should also pin down that a null view model or a null field leaves things untouched and throws nothing.